The staged client loader here no longer matches the rest of the client. GameLoader and the code that consumes the loaded providers now expect certain providers and globals to exist with particular types. This loader builds older types and leaves some globals unset. In particular, it never creates the light colour cache or the font registry's definitions, and the NPC and inventory providers it builds are not the ones that shadow drawing and shader updates read. The loader should set up the same providers and globals as the other loading path, so that both paths leave the client in the same state.

Right now this loader runs through its stages and fills globals from each stage's archives. In the config-loading stage it assigns a RecordCache to CacheEntry.entityDefs, a ModelSource to XpTable.xpService, a SharedConfigCache to OpcodeTable.sharedResource and an ExtendedCacheStore to SceneObjectDefinition2.sharedCache. It stores a ConfigLoader in EventDispatcher.configLoader and registers a second TextureStore with Category2.cache. GameLoader now takes a different route. It creates Caches.lightColours from the config archive, uses a HeadbarProvider for CacheEntry.entityDefs, puts an NpcProvider in XpTable.xpService, and points FontRegistry.definitions at TileGrid.sharedSprite. The consumers depend on that. NpcEntity reads hasShadow, shadowModelId and shadowScale through XpTable.xpService. CacheMode and DimensionFlag expect a SceneObjectDefinition2 back from it. If this path runs first, those reads find the wrong type, or a global that was never set.

My plan is to bring this file onto the same vocabulary and make no other changes. The ModelSource and the other stale constructors get swapped for NpcProvider, HeadbarProvider, MessageHolder and ObjectLayerProvider. The inventory provider moves to Inventories.provider, and the composite store moves to InventoryProvider.compositeProvider. The extra texture store is replaced by an ItemProvider added to ItemPreviews.providers. One could also keep the old types and wrap them in adapters, but that would leave two meanings for the same global and hide mismatches until draw time. Using the types GameLoader already uses keeps the two paths easy to compare.

Several call sites outside that one stage also take the new names: the scene link lookup, the zone entries, the views, the interface config, the loading image, sound effects, and the Huffman setup. Scene lookups go through getSceneLink(...).getLoc(...). Zone entries expose fileId, offset and length, and each view is built as a TaskImpl from them. The interface config is read with Interfaces.readConfig, and the loading image is decoded with LoadingImage.decode. Sound effects are initialised through SoundEffects.init, and the Huffman table is handed to ChatCompression.setHuffman. The background worker now lives in LoadingScreen.worker. It is stopped, the loader thread is joined, and then the worker is cleared, in the same order as before.

Order matters in a few places. FontRegistry.definitions has to be assigned after TileGrid.sharedSprite is built, or it would hold the previous value. The composite provider still has to come after CacheFile.handles is built from the five stores, and the existing comment already says so. SlotTable2 then has to read the composite provider from its new home. Caches.lightColours uses AlphaSourceA.fontCache, the same config source as its neighbours in this stage. The preload fallback is unchanged: when an option has no zone entries, option 0 is tried, and if that is also empty no views are built.

Other places still need checking. Anything that read EventDispatcher.configLoader, ConfigLoader.backedStore, BackgroundLoader.instance or Category2.cache probably has to move to the new holders. I also need to confirm that nothing still casts XpTable.xpService to the old definition type. The NpcEntity comment about the status tracker, and the CacheMode shader fields hash and vertexIds, are being updated alongside, so they should line up.

A test should drive this loader through the config stage and then assert three things. XpTable.xpService should be an NpcProvider. FontRegistry.definitions should be the same object as TileGrid.sharedSprite. Caches.lightColours should be non-null. Running the final stage should leave LoadingScreen.worker null once the join returns. It would also help to compare the set of globals this path fills against GameLoader's, so the two cannot drift apart again.